The HTTP client writes full request and response headers and bodies to the device log on every call. That exposes API payloads and header values to anyone who can read the log. Network traffic should stay out of the device log entirely.

In ClientConfigurator's initialize block, an HttpLoggingInterceptor is created and set to HttpLoggingInterceptor.Level.BODY. Its own comment says that level logs full request and response headers and bodies. The unchanged comment further down notes that OkHttp runs application interceptors in the order they are added, so this logger sees the traffic at its position in the chain. As configured, everything it sees ends up in the device log, including any auth headers and response content.

I could drop the interceptor entirely, or step it down to HEADERS or BASIC. HEADERS still leaks header values, and BASIC still leaks URLs. Removing the interceptor would mean touching the ordering-sensitive setup that follows. Setting the level to Level.NONE keeps the chain shape as it is while making the logger inert, and I'll update the comment to match. The interceptor probably still needs to be added so the later code reads the same. retryOnConnectionFailure and the b6.c_2 interceptor stay as they are. A test should check that the configured interceptor's level is NONE and that a request produces no log output.